When a play request is stopped on purpose, the user still gets a connection-error notice if the background request fails afterwards. That error should appear only for real failures while playback is still wanted, not after the user or the app has cancelled it.

Right now the worker thread in PlayTools catches ClientProtocolException, IOException and JSONException. In every case it prints the stack trace and sends CONNECT_ERR to the handler without any other check. If the request has already been stopped, tearing it down probably makes the pending HTTP call fail. The handler then reports a connection error for something the user asked for. The class already keeps an isStop flag. So the simplest fix is to send CONNECT_ERR only when isStop is false, in all three catch blocks. I don't want to change or swallow the exceptions themselves, and the finally block still clears thread as before.

One edge case is isStop being set from another thread between the request failing and the check. That is probably fine, but I should check how isStop is declared and whether it is volatile. A test should cover two cases: stopping first and then making the request fail sends no CONNECT_ERR, and a failure without a stop still sends it.